The trademark search result adapter loads each row's logo through a chain of one-letter calls such as c.d, .f(f_2.c), .o, .p, .g and .G, and it reads the row binding through getBinding(). Nobody can tell what the image request does. Rewrite it in Glide's named API with the same behaviour: a 26dp image, center-cropped, with the trademark placeholder.

Today convert casts holder.getBinding() to ItemTrademarkBinding. When sTrademarkIconIv is present, it runs c.d(this).b(this).e(logo).f(f_2.c).o(dpToPx(26), dpToPx(26)).p(R.drawable.default_icon_trademark).g().G(it). What c and f_2.c are is unclear from their names. Reading the arguments, e takes the model, f takes a decode format, o takes the width and height, p takes the placeholder drawable, g sets the transform, and G sets the target. So I map them to Glide.get(this).requestManagerRetriever.get(this).load(logo).format(DecodeFormat.DEFAULT).override(...).placeholder(...).centerCrop().into(it). The two-step start could be Glide.with(this), the form the helper in GlideUtil now uses. I keep the retriever form because it follows the existing chain one call at a time. I can fold it into with later.

The null-safe let on sTrademarkIconIv stays, so bindings without the icon view still skip the load. The binding read becomes holder.binding, the same property syntax as the area, city and patent adapters. I should check that BaseBindingHolder exposes binding as a Kotlin property. A test should bind a row with a logo URL and confirm the request asks for a 26dp override, center crop and default_icon_trademark as the placeholder. It should also confirm the row's colour still resets when the holder is reused.